The codebase carries redundant casts and throwaway locals that the IDE flags as warnings. In the job list screen's view-binding class, the lookup of the job list view casts values that already have the right type. I'd like these cleaned up so real warnings stand out, with no change in behaviour.

In JobsListActivity$$ViewInjector, inject casts the result of finder.findRequiredView to View, although that method probably already returns View. It then casts the result of finder.castView to ListView before assigning it to target.listView. castView is probably generic over its return type, so the compiler can infer ListView from the field being assigned. If so, both casts are noise, and the android.widget.ListView import exists only for the second one. Before I drop them, I still need to check the castView signature in the ButterKnife version the project uses. Suppressing the warning would hide it rather than fix it, so I'd rather remove the casts.

The edge case is a view under R.id.job_list that isn't a ListView. Because castView does the conversion itself, it should still fail there and report "field 'listView'". The conversion also still happens inside castView, so the explicit cast added nothing. The view ID and the message strings stay the same. The other files get the same treatment: an unneeded Serializable cast, an ArrayList cast, inlined locals, and a named SDK constant. A test should inflate the jobs list screen and confirm that listView is bound to the view under R.id.job_list and is a ListView.